In MembroTest, the two tests about leaving a community from the menu each start with the same four-line setup. It opens the member area, taps join, sets the community's participant count to two in the test database, and reopens the area. The duplication hides what each test checks and invites drift if the setup changes. I want the shared arrangement written once, so each test reads as its scenario, with unchanged behaviour.

Today leaveACommunityFromTheMenu and leavingOfflineDoesNotSayItSucceeded both build their starting state by hand. They call areaDoMembro(), click buttonParticiparDaComunidade, put 2 at clubes_do_mundo_inteiro/publicoArtistas/clubeA1/participantes, and then call areaDoMembro() again so the activity reflects membership. The offline test then nulls the active network before using the menu. The only real difference between them comes after the shared prefix, so a small private helper returning the reopened AreaComunidadeUsuarioActivity fits. I'll give it a one-line comment that explains why the count becomes two. I'm doing the same kind of extraction for the confirmed-delete steps in BombaTest.

The order matters. The join click happens on the first activity, the count is written afterwards, and the returned activity is the second one opened. The offline test must keep cutting the network on that returned activity, after the helper runs, and not before the join. A helper that took a flag for going offline would tangle the two scenarios, so that call stays in the test. No assertions change. The tests should still show that leaving works online, and that when offline the app neither claims success nor leaves the community.